The field on ScheduleHistoryObject that holds the stream or resource id is misspelled "reourceId". This is confusing next to ScheduleDetails, which already uses resourceId, and makes the code easy to get wrong. The field should be spelled resourceId everywhere it is used, and schedule behaviour should stay exactly the same.

In PlayOptionsView, three click handlers each build a ScheduleHistoryObject with _id set to -1. Each then copies main.streamId into the misspelled field reourceId, along with the stream name and a type of 3, 1 or 2. ScheduleListView fills the same field from stream.getId(). ScheduleDetailView reads it back into scheduleDetails.resourceId when it saves. So the only problem is the name. Nothing about behaviour is wrong, but the mismatch with ScheduleDetails.resourceId is a trap for anyone reading or extending the code. I'll rename the field itself rather than add an accessor or alias, because it is a plain public int and every use just assigns or reads it directly.

The public field is declared in one place, and every writer and reader has to be renamed at the same time or the build breaks. That means PlayOptionsView, ScheduleListView, ScheduleDetailView and probably a few more places, so I still need to search the whole project for "reourceId". If anything persists or serializes this object by field name, that would need a look too. A test only has to check that a schedule created from each play option still saves with the right resourceId.